After switching the file list into selectable mode, ticking checkboxes on rows that were already on screen (or were recycled from before the switch) does nothing: the files are never added to the selection. Every visible checkbox should record selection changes, no matter when its row was created.

Right now, when a row view is inflated, the adapter attaches itself as the checkbox's OnCheckedChangeListener only if mSelectable is already true. The existing comment even says that rows created earlier keep no listener after setSelectable(true). Views are recycled, so any row inflated in normal mode keeps coming back with a bare checkbox. The bind path then makes the box visible and sets its checked state from mSelected, but toggling it never reaches onCheckedChanged, so mSelected stays unchanged.

I'll attach the listener in the bind path whenever mSelectable is true, and do it before setChecked. I'm keeping the inflate-time attachment and updating its comment. I could rebuild or re-inflate every row on setSelectable instead, but rebinding is the step that runs for every row, so attaching there covers both fresh and recycled views. Because setChecked now fires with the listener in place, the add/remove guards in onCheckedChanged need to stay no-ops when the state already matches mSelected. I'll give those a look. A test should inflate rows while not selectable, switch to selectable, rebind, toggle a checkbox, and assert that mSelected holds the file's absolute path. It should also check that rebinding alone doesn't change the set.